When a new contact or potential contact on a customer's contact tab cannot be written to the database, nothing happens. The user gets no message, and pressing save again does not store it either. A failed save should be reported with the app's usual error message, and a second save should store the contact.

Today insertNewContact and the matching potential-contact insert both have empty onError callbacks, and the Javadoc even says errors are silent. That explains the missing message. The failed retry probably comes from the contact getting its id before the insert runs. After a failure the object keeps that id, so the next save likely takes the update path for a row that was never written. I still need to check where the id is assigned and how the save path chooses between insert and update. One option is to reset state in the fragment, but the presenter is where the failure is known. So in each onError I clear the id with setId(null) and call getView().showMessage with R.string.message_error, which means importing R. The Javadoc needs updating too.

For tests, I can make the insert fail with a SQLite trigger that aborts inserts on contacts, and a second one on potential_contacts. The test should check that the latest toast matches message_error. Then it drops the trigger, saves again, and checks that the row with the expected last name exists. The potential-customer case gets the same check.